View lookups in the fragments and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. Clean up these lookups across the UI classes, starting with MineFragment, so each one reads as a plain assignment. Behaviour must not change.

In MineFragment, initView fetches recyclerView, toolbar and settingButton through findViewById, and initHeaderView fetches the income, balance, nickname, uid, avatar and sign views from the inflated headerView. Each call is cast to the field's type by hand. On a compile SDK where View.findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. For headerView.findViewById that holds as long as the compile SDK is at API 26 or higher. The bare findViewById calls are probably helpers on BaseFragment, BaseDialog or OverlayPopup, and I still need to check that each one is declared generic. If one returns plain View, removing the cast will not compile, and that helper has to change first.

I am dropping the casts rather than adding a view-binding layer, because that would touch layouts and lifecycles for what is only a lint cleanup. The same edit goes into the other fragments and dialogs that use the pattern, so the codebase stays consistent. Casts that were silently wrong, such as a layout that defines the view with a different type than the field, become a ClassCastException at the same assignment, so runtime behaviour stays the same. No new test is needed. A compiling build and an unchanged screen render are the check, and lint should no longer report redundant casts in these classes.